Transparency groups in rendered PDFs composite wrongly. The group's isolated and knockout flags reach the renderer scrambled or in the wrong places, so non-isolated groups are not seeded with the backdrop, and soft-mask groups get confused with knockout ones. Each flag should carry its real PDF meaning.

Right now the recorder's beginTransparencyGroup receives hasAlpha, isolated and knockout. It skips building a TransparencyGroup whenever knockout is true, which really means the group belongs to a soft mask. It then passes hasAlpha into the knockout slot of the constructor. Inside TransparencyGroup, the branch that copies the existing rs.bitmap into the buffer through the inverted CTM is gated on !knockout. Per PDF semantics, the backdrop belongs in the buffer only when the group is not isolated. So a non-isolated group loses its backdrop, and an isolated one may wrongly pick it up.

I'll rename the abstract signature in AnnotationRenderer to isolated, knockout, forSoftMask and make the recorder test forSoftMask. I'll reorder the constructor to take isolated before knockout so argument order matches the signature, and gate the backdrop copy on !isolated. The white-fill branch ahead of it stays as it is. Callers of beginTransparencyGroup still need checking so they pass flags in the new order. A test should render a non-isolated group over a coloured backdrop and an isolated one, and check that only the former blends with what's underneath.